When the list on this management screen is refreshed several times in quick succession, an earlier request can finish after a later one. Its result then overwrites the visible list and loading indicator. Only the response to the most recent refresh should update the screen.

The refresh routine clears Person, detaches the adapter, resets PageNo to 1 and bumps ListVersion. It then fires an asynchronous request whose onSuccess hides manage_03_35_00_nothing_Bar, shows manage_03_35_00_nothing and goes on to populate the list. But onSuccess never checks ListVersion. If a second refresh starts before the first completes, whichever response arrives last wins, and a stale one can repopulate or toggle the views after the newer request reset them. I'll capture the incremented value in a final local, Version0, when the request starts. As the very first thing in onSuccess, after the super call, I'll return early if Version0 no longer equals ListVersion.

This uses the counter the class already keeps instead of cancelling the HTTP request. Failure callbacks and other places that read ListVersion, such as paging loads, probably need the same guard, so they need a look. A test should start two refreshes, complete the first one last, and assert that the list reflects only the second.